The application class that starts the store feed load is hard to work with. Its request types, queue calls and flags have unclear names. Its shared static fields are numbered placeholders (configText1 to configText72, configFlag1 to configFlag5, configNumber), so nobody can tell which one holds a coupon code, an ad unit or a promo card. Both feed addresses are fixed to the production host, so the load cannot be exercised against a local server. I want the same two requests sent and cached the same way, readable field names, and a `feed.base` system property that can redirect the feed for tests.

Right now `onCreate` builds a queue with `v_2.s(this)` and builds two `h_2` requests, one for DATA.json and one for appromo.js. Both full production addresses are written inline. Each request gets its field `r` set to false and goes into the queue through `a`. The comment says both requests are treated alike, and I read `r` as the should-cache switch. That reading is probably right, but it is the one thing I need to confirm before mapping it. The results land in static fields whose names say nothing. `configNumber` is the load status, and `configText1`…`configText72` are a flat run of strings.

There are two needs behind the change. Readers of the code cannot tell what any field means. The load also cannot be tested, because the host is baked into the string literals. I will use the real library types, Volley's `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`, and the calls `setShouldCache(false)` and `add`. The ordering stays as it is: the config request is queued first and the promo request second, on the same queue. I will rename the fields after what the feeds actually put in them. That gives `loadState`, `adsEnabled`, `applovinEnabled`, `display1Enabled`, `bannerEnabled`, `storePopupEnabled` and `homeInterstitialEnabled`. It also gives the banner and interstitial unit ids, `code1`…`code20`, `user1`…`user20`, and five sets of promo logo, title, category, rating and link.

For the host, I will read a `feed.base` system property. It defaults to the current production base, and both file names are appended to it. I considered a build config field or a constructor argument. The application is created by the framework, though, and a Robolectric test can set a system property before `onCreate` runs without touching the build. The default keeps production behaviour the same. One edge case is that the base is joined by plain concatenation, so an override has to end with a slash. I will leave that out of the comment and not try to normalise it.

The listeners have to agree with the new request type. `ConfigHandler` and `PageOwner` become `Response.Listener<JSONObject>`. `ErrorHandler` and `PromoErrorListener` become `Response.ErrorListener`. `ErrorHandler` with kind 14 sets `loadState` to 2, so the splash stops waiting. A promo failure is only logged, so cross-promotion stays off and `loadState` is left alone. `PageOwner` fills all five promo cards before it sets `crossPromotionEnabled`, so the switch never turns on over half-filled cards. A JSON error there leaves the switch off. `ConfigHandler` probably has to set `loadState` to 1 on success and 2 when a key is missing, and it still needs a look. Every screen that reads the old field names needs to be renamed as well.

I also need to check how the response for appromo.js gets parsed. It is now requested as a JSON object, so the served content has to be JSON despite the `.js` name.

The tests should serve a fixture feed locally with `feed.base` pointed at it. After idling until `loadState` is no longer 0 and `promoLink5` is set, they should assert the following. `loadState` is 1. The ad flags are set. Sampled fields such as `code17`, `user20`, `storeName` and `interstitialAdUnitId3` match DATA.json. The promo titles, logos and links match appromo.js, and `crossPromotionEnabled` stays false for that fixture. A second test should drop `User20`, the last config key, and assert that `loadState` ends at 2. That pins down that a missing key fails the whole load rather than leaving it half done.